The insurer contact list sits in `IllegalQueryInfo` under the name `str`, which says nothing about what it holds. The illegal-query screen's result list is also named as if it were a LinearLayout. Both names should say what they are, so readers are not misled.

`IllegalQueryInfo` holds a JSON array of insurer names and hotline numbers in a public static field called `str`. `ContactInsuranceActvity` parses that string into a `JSONArray` to build its list. The name hides the content, so anyone reading the caller has to open the class to see it. I'll rename it `insurers`. A bare rename is enough; the string's content stays exactly as it is. Because the field is public, every reference has to move with it. `ContactInsuranceActvity` is one, and I still need to search the project for any others.

In `IllegalQueryActivity`, the field `mLlQuery` is typed `ListView`, but its `mLl` prefix matches the LinearLayout fields next to it, like `mLlNoResult`. I'll rename it to `mLvQuery` at every use. The view id `activity_illegal_query_ll` stays unchanged, so the layout file doesn't need to change. This is rename only, with no change in behavior. The test that matters is a clean compile. After that, the insurer list should still populate, and the query screen should still switch between the result list and the no-result panel as it did before.